The tracker service casts the newly built WialonHelper to IPositionSender before sending position packages. The cast adds nothing, and the compiler flags it as a redundant-cast warning. Clean it up, along with the now-unused import, so the build output stays warning-free without changing how positions are sent.

In TrackerIntentService, once gpsServer and gpsPort are chosen, the code builds a WialonHelper, casts it to IPositionSender, and calls sendDataPackage with the items and the current user's IMEI. The compiler treats that cast as redundant. That probably means WialonHelper already implements IPositionSender, or has its own sendDataPackage with the same shape. Either way, the call resolves without the cast. Dropping the cast leaves wialonSender typed as WialonHelper. The behaviour stays the same because the same object receives the same call. The IPositionSender import is then unused in this file, so it goes too.

I could keep the interface type by declaring the variable as IPositionSender. The variable is local and used once, though, so plain inference is simpler. The same kind of no-op cast is being cleaned up elsewhere, such as the CharSequence cast in SoapApiHelper and the List casts in the adapter, so this fits that sweep. There is no new logic to test. A clean compile with the warning gone is the check, plus confirming that packages still reach the configured server.